The generic field list for status transitions loses or corrupts user input once rows scroll and get recycled. Text and number fields pick up stale listeners, so typing in one row can save a value to a field from an earlier bind. Rebinding a checkbox can fire the old handler. A date row re-registers on every bind and throws away a date the user already picked. A cleared date counts as "unchanged" when the original is today. A number too large to parse is silently ignored. Each field should save only its own edits, and an overflowing number should show a visible error.

The adapter binds several field types into recycled view holders. For strings and integers, the bind code sets the initial text and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. When a holder is reused for another field, every watcher from past binds is still attached. The setText for the new row triggers them, and each one saves into its own captured feldWrapper. So one keystroke writes stale values into unrelated fields. The checkbox has a similar problem: setChecked runs while the listener from the previous bind is still attached, so that old field gets a spurious change.

For the text fields I want the holder to keep a reference to the watcher it currently has, in a new textWatcher field. Every bind then removes that watcher before setText and stores the new one when adding it. Removing a null listener should be harmless, but I still need to check that removeTextChangedListener tolerates null on the targeted API. The string and integer paths share etStringIntValue, so one shared field covers both. Another option is to compare against a saved value inside the watcher. That would still leave the stale feldWrapper captures in place, so detaching is the real fix. For the checkbox I only need to set the listener to null before setChecked, because the fresh listener is attached right afterwards anyway.

The date row has a different fault. At bind time, if there is an initial value or the field is required, it calls put on newStatusuebergangFeldList with a newly created StatusuebergangFeld from initialValue. Since put replaces an existing entry, scrolling away and back resets a date the user already chose to the initial value. It also creates another DAO row each time, and the old one is probably left orphaned. I will guard this with containsKey, so the bind only registers when there is no pending row yet.

saveDateValue compares new LocalDate(value) with new LocalDate(originalValue). Joda turns null into the current instant, so clearing a date whose original is today looks unchanged. That deletes the pending row, which should stay because the value really went from a date to null. The reverse case is also wrong: a date of today against a null original counts as equal. I will make the check null-aware. Null equals only null. Two non-null values still compare by calendar day.

In the integer watcher, the NumberFormatException catch block is empty, so an overflowing entry does nothing and the user gets no feedback. I will set an error on etStringIntValue saying "Zahl ist zu groß". Other parse failures land in the same catch block. Since the input type is TYPE_CLASS_NUMBER, those are probably rare, but that is worth confirming. When the watcher detaches on rebind, the error indicator may remain on the recycled EditText. I need to check whether setText clears it, or whether I should clear it explicitly.

Tests should cover several cases. Bind one holder to two different string fields, type into it, and check that only the second field saves. Rebind a checkbox to another field and check that no save occurs. Pick a date, rebind the row, and check that the picked value stays in the pending list. Clear a date whose original is today and check that a row is kept. Enter a value beyond the Integer range and check that the error shows and nothing is saved.